The class for a single row of product variant cells is called ProductVariantsView2. The trailing "2" says nothing about what it does and is easy to confuse with ProductVariantsView, which holds a list of these rows. It should get a descriptive name, and every reference and comment should agree with it.

ProductVariantsView keeps a `variants` list of ProductVariantsView2 instances and toggles `clickEnabled` on each one in `setSelectionState`. Each instance is one horizontal row of variant cells, backed by a RecyclerView and VariantsAdapter. The numeric suffix only marks it as "another variants view" and hides the parent/row relationship. I am renaming it to ProductVariantsRowView. I am not merging it into ProductVariantsView, because the two play different roles: container and row. The class is internal, so the rename stays inside the module and no public API changes.

Besides the class declaration, which moves to a file matching the new name, and the list type in ProductVariantsView, several comments name the old class. They sit on SpacingDecoration here, on screenRect, and on VariantsAdapter. Leaving them would point readers at a class that no longer exists, so they change too. I still need to search the project for any remaining use of the old name, such as XML layouts or tests. No behaviour changes, so a successful compile plus existing tests is enough.